In the REVENGEGOOOOProcedure, the mob-id conversion copies the literal input into a redundant variable, `modifiedMobChoice`, before rewriting it. This adds noise to code that is already hard to follow. The conversion should read straight from the input, and the resulting id must stay exactly the same.

Right now `input` holds the constant "CUSTOM:CHICKENREVENGE". It is assigned unchanged to `modifiedMobChoice`, and only that copy goes through the two `replaceAll` calls: case-insensitive "CUSTOM:" becomes "god:", and "Entity" becomes "minecraft:". Nothing happens between the copy and its use, so the variable adds nothing. I'll call `replaceAll` on `input` directly and drop the extra local. The colon search and substring handling that follow keep working on `output` as before, so the conversion has the same result.

I won't rename `input` or fold everything into one expression. The comment above still describes the id naming, and keeping `input` and `output` as separate names keeps this change small. It's worth checking for any other reference to `modifiedMobChoice` in the method, though it looks local. A test should confirm that the final id still comes out as god:chickenrevenge, with the letter casing and absence of underscores that the comment describes.